Several things in the main game activity go wrong. When billing does not claim an activity result, the engine receives that same result twice. No key event ever reaches the engine, because key dispatch always returns false without passing the event on. Install information is not loaded when the activity is created. I want each activity result delivered to the engine at most once, and only when billing does not claim it. Back should still be kept from closing the game, but every other key should reach the engine. Startup should load the install info, and the activity should follow the renamed mediation lifecycle calls.

In onActivityResult, super.onActivityResult runs unconditionally at the top. The leaderboard then sees the result, and nkiImmResDisk.handleActivityResult gets its chance. In the else branch, super runs a second time. So any result that billing declines reaches the engine's listeners twice, and even results billing claims still reach them once. I am dropping the leading super call. The leaderboard still sees every result first, and super runs only in the branch where billing declines, so the engine gets each unclaimed result exactly once. The empty if-branch can stay as it is.

dispatchKeyEvent ends with a bare return false, so keys never reach the default dispatch or the engine. The earlier part of the method probably handles some keys itself, and I am not touching it. At the end I want only Back consumed, since the default handling would close the game. I will return true when the key code is KEYCODE_BACK, and otherwise return the result of super.dispatchKeyEvent. Because of the short-circuit, super is never called for Back, for either the down or the up event. Whatever super returns for other keys is passed through, instead of being forced to false.

In onCreate, the install info has to be loaded and set before initShareSdk and the mediation start-up, in case those read it. AppInfoUtils.loadInstallInfo and setInstallInfo, and the renames MediationManager.onCreate and updateForegroundState, all depend on the matching changes in those classes, which I still need to confirm compile together. Tests should check these points: a result billing declines reaches super once, a claimed result never reaches super, the leaderboard sees every result, Back returns true without super being called, and other keys reach super and return its value.